The binding classes currently get their placeholder and shopping-list drawables through a scattered set of DrawableResolver helpers. Those helpers live in several differently named packages and have inconsistent method names (getDrawable in some, resolve in others). Image loading is split across several ImageBindingAdapters packages in the same way. This binding should stop depending on the app's own resolver and use the standard AppCompat drawable lookup instead. It should also load images through the single consolidated image adapter package, so the bindings stay consistent and the helper duplicates can be dropped.

Today this binding imports app.res.DrawableResolver and app.image.ImageBindingAdapters. It calls DrawableResolver.getDrawable in two places. The first picks the shopping-list icon, choosing DrawableIds.shoppingListActive or shoppingListInactive from isOnShoppingList; the comment notes that a null observable counts as not on the list. The second passes the placeholder from DrawableIds.imagePlaceholder into ImageBindingAdapters.loadImage for imageRight. Sibling bindings use resolvers from other packages with differing names, and that is the mess I want to remove.

I'll replace both calls with AppCompatResources.getDrawable, which takes the same context and resource id. I'll write it fully qualified to match how the other bindings are being changed, and drop the resolver import. The ImageBindingAdapters import moves to the images package. I'm assuming that package offers a loadImage with the same signature, which still needs a check. I'm not wrapping AppCompatResources in a new helper, because that would just recreate the resolver. The active/inactive choice and the null case stay as they are. One thing to confirm is that AppCompatResources resolves vector drawables the same way the old resolver did. A test should check that the right icon appears for the on-list, off-list and null states, and that the placeholder is still passed to loadImage.